The standard scheme that reads and writes TTournamentSaveRaceResponse still calls the protocol through unclear one-letter methods such as e, g, n, f, a, c and b. It also overrides its read and write entry points under those short names. This makes the serialization order very hard to follow or check, and it no longer fits the other schemes, which are moving to the conventional Thrift names. I want this scheme to use the standard read and write naming for its overrides, for protocol calls and for nested structs. Its wire behaviour must stay exactly as it is.

Today the read override is named b. It calls protocol.e() to begin the struct and protocol.g() for each field. When a field's type is 0 it calls protocol.f(), validates and returns. For ids 1 and 2 it decodes an i32 through n() into RaceResult or TournamentStage via findByValue. For id 3 it builds a TTournamentTopInfo and calls its a(). The write override is named a. It validates first and calls protocol.a() with no argument to begin the struct, even though it has just fetched STRUCT_DESC. It already uses writeFieldBegin with the field descriptors, sends topInfo through b(), and finishes with c() then b(). So the file mixes readable and unreadable names, and the begin call never receives the struct descriptor.

I am renaming rather than wrapping. Both overrides become read and write. The protocol calls become readStructBegin, readFieldBegin, readI32, readStructEnd, writeStructBegin(STRUCT_DESC), writeFieldStop and writeStructEnd. The nested topInfo uses read and write. The sibling schemes for TReward, TBestRace and the getServerTime result are to take the same approach, so this keeps them consistent. Keeping aliases would leave two names for every call. The control flow, the type checks against 8 and 12, and the field ordering all stay as they are. Only the names change, plus the descriptor now passed to writeStructBegin.

Other code has to change with this. The overrides only compile if StandardScheme declares read and write. TTournamentTopInfo needs read and write under those names, and the protocol class must expose the named methods. I still need to check each of these across the project. A round-trip test should write a response with result, newStage and topInfo set, read it back, and confirm every field matches. A second case should leave topInfo unset and check that it stays null after reading. Reading must end cleanly at the field stop.